The GPS tracking service is hard to read and maintain because much of it goes through single-letter types and methods whose meaning is unclear, such as `d`, `c`, `b` and a string of `a(...)` calls on the map and marker options. I want the service to use the readable names from the support library and the Maps API for the local broadcast manager, markers, marker icons and polylines. It should also follow the map activity's static map field, which is now called `map` instead of `mMap`. Route drawing, markers and broadcasts must behave exactly as before.

Right now the service keeps a `d compat` field that `onCreate` fills through `d.a(this)`. Judging by how it is used for broadcasts, this is the local broadcast manager under an unclear name. When a location arrives, the service adds a marker through `MapActivity.mMap.a(markerOptions)` and holds the result as a `c`. In `drawRoute` it builds a `PolylineOptions` and a pair of `MarkerOptions`, and every setter on them is called `a`. Icons come from `b.a(330.0f)` and `b.a(120.0f)`. The code works, but a reader cannot tell a position setter from a title setter, or an icon factory from anything else, without guessing from the arguments.

I need two things. The readability problem is the main one. The other is external: the map activity's static field is being renamed to `map`, so every `MapActivity.mMap` reference here must follow or the service will not compile. There are three places: the null check in the location update path, the null check before `drawRoute` (which still requires more than two route points), and the calls inside `drawRoute` itself.

For the renaming I only replace names whose meaning I can pin down from the types and arguments. `d` becomes `LocalBroadcastManager`, and `d.a(this)` becomes `getInstance(this)`. `c` becomes `Marker`, the return type of the map's add-marker call. `b.a(hue)` becomes `BitmapDescriptorFactory.defaultMarker(hue)`, with the same hues of 330 for the first point and 120 for the newest. On the options objects, the list argument to the polyline is `addAll(points)`, a `LatLng` argument to a marker option is `position(...)`, a descriptor argument is `icon(...)`, and handing options to the map is `addMarker` or `addPolyline`. The imports change to match.

Some calls are still unclear to me. These are `MapActivity.map.a()` at the start of `drawRoute`, `lineOptions.a(Color.RED)` and `lineOptions.a(8.0f)`, the `.a(speedMarker)` call chained after the position, and `marker.b()`. Each is probably a clear, a colour, a width, a title and a show-info-window call, but I would be guessing at the exact API names. So I leave them as they are and note that they still need a look. Inventing names that might not exist on those classes would be worse than leaving them.

The behaviour must not move. `markerOptions` is still the shared instance created in `onCreate`. It is still repositioned to the last point and given the speed text formatted with `"###"` plus the unit name. The null guards on the map stay in both places, and `drawRoute` still does nothing unless it has more than one point. The broadcast manager is still fetched once in `onCreate` and kept in the same field, so the existing send calls elsewhere in the service should keep working under the new type. Still, I need to check any remaining `compat.` method calls in parts of the file I am not touching. If they use the old single-letter method names, they also need renaming.

Beyond checking that the project builds with the activity's renamed field, a useful check is to run a short track with the map open. It should show a red polyline, a marker with hue 330 at the start and a hue-120 marker with the current speed at the newest point. With the map closed, no drawing should be attempted. The screen that listens for broadcasts should still receive the speed and distance updates.